Mysterious shadow entities measure their height above the ground wrongly when they are at negative X or Z. The heightmap lookup reads a neighbouring column, not the one the entity is actually over. Near cliffs or tall terrain this gives the wrong elevation, so the entity can sink or stay aloft when it shouldn't. The height should always be read from the entity's own column.

Today, when the shadow is off the ground, the tick procedure sets elevation to entity.getY() minus the MOTION_BLOCKING_NO_LEAVES heightmap value. That value is sampled at (int) entity.getX() and (int) entity.getZ(). An int cast truncates toward zero. For negative coordinates this picks the column one step toward the origin; an X of -120.7 reads column -120 when the entity is in column -121. Block columns are floored, so I'll use Mth.floor for both coordinates and add the Mth import. I'll also drop the comment about truncation, since it no longer holds. Positive coordinates behave the same as before, and so do exact integers.

The same truncation shows up in other procedures, such as hunter patrol spawning, the enchanted-effect teleport and the teleport projectile. Those get the same floor fix, so every heightmap lookup uses one convention. A test should place the entity at a fractional negative X/Z next to a height step. It should check that the elevation comes from the floored column, including the threshold above 12 that triggers sinking.